Layout code across several Compose screens, including the element-editing content view, refers to alignments and the base modifier through short, unclear names such as `z9.c_2.k`, `z9.c_2.e` and `z9.o_2.b`. A reader cannot tell which alignment a row, box or button column uses, or that a value is the empty modifier, without looking elsewhere. I want these references to use the standard Compose names, so each layout's intent can be read where it is written. Every screen must look and behave exactly as it does now.

In the edit content lambda, the header row takes its vertical alignment from `z9.c_2.k`. The image box's measure policy takes its alignment from `z9.c_2.e`. The button area uses `z9.c_2.h` and `z9.c_2.j`. The starting modifier that the row and the button column reuse is `z9.o_2.b`, and the local `frameModifier` is typed as `z9.r_2`. None of these names says what it is. The comments already explain the layout in words, but the values they describe stay unclear. That makes the code hard to review and easy to get wrong when someone edits it.

My plan is to substitute the documented Compose values directly. `rowAlignment` becomes `Alignment.CenterVertically` and the box policy gets `Alignment.Center`. `buttonAlignment` becomes `Alignment.BottomCenter` and `columnAlignment` becomes `Alignment.Top`. `baseModifier` becomes the `Modifier` companion, and `frameModifier` is declared as `androidx.compose.ui.Modifier`. I am only swapping names at their point of use. Adding local aliases or comments next to the opaque references would keep the indirection and leave two names for one thing. The other files in this sweep make the same substitutions, for example `Alignment.Start` for column policies, `Alignment.TopStart` for box policies and `Modifier` for the modifier companion. The mapping has to stay consistent everywhere.

The main risk is choosing the wrong alignment, which would quietly shift a layout. For each letter I need to confirm which constant it actually resolves to. In particular, `columnAlignment` is `Top` and goes into `l8.l1_2.a` together with `buttonSpacing`, the same helper the header row uses. That helper probably takes a vertical alignment, so `Top` should fit its parameter type. I should check the signature rather than assume. The `48` and `0` flags passed to that helper stay as they are. The other helpers, such as `z9.a_2.c`, `l8.o_2.d`, `xa.k_2.b` and `e_2.a`, also remain unchanged for now. Renaming them is a separate step. The `frameModifier` type change also needs both branches of the `showDeleteDialog` conditional to still assign a `Modifier`.

Because the screens must stay pixel-identical, the useful test is a screenshot or layout-bounds comparison of the edit element content. I would cover it with the delete-dialog flag both true and false, checking the header row's vertical centring, the centred image box content, and the bottom-centred button column with its bottom padding. The other screens in the sweep should have the same kind of check.